On the generated prescription page, the patient status box inside the Rx box is hidden whenever all four info values are empty. The box should always be rendered and visible, so the prescription layout stays the same whether or not any patient status info is present.

Right now the RxBox markup in PrescriptionHtml concatenates info1 through info4 and, if that joined string is empty, adds an inline style of display: none to the PatientStatus div. When no status details are filled in, the block drops out of the page and the RxTable moves up, so the prescription looks different from one patient to the next. I want the div to always render. The fix is to remove the conditional inline style and keep the plain class plus the same four concatenated values. I am not adding a CSS rule or a separate flag for this, because the only thing hiding the box is that inline ternary.

One edge case: if any info value is null, Java string concatenation turns it into the text "null". That was already true before, though, because the ternary only ran isEmpty on the joined string. A test should build the HTML with all four info values empty and confirm the PatientStatus div has no display: none. It should also check that non-empty info values still show up inside that div.